Analytics calls across the app go out in several inconsistent ways. Different builder classes, tracker entry points and send methods are mixed, among them send, track and logEvent, with build() in some places and toMap() in others. In the home app bar's scroll behaviour, swipe Up/Down events should go to both the PageHits and ShowtimeHits trackers the same way every other screen reports them, so that all analytics follow one consistent path and are easier to maintain.

Right now HomeAppBarLayoutBehavior reports a swipe only when scrollDirection is UP or DOWN, and UNKNOWN sends nothing. For each direction it builds an AnalyticsEventBuilder with the swipe label, turns it into a map, and calls send on both the "PageHits_prod" and "ShowtimeHits_prod" trackers. Elsewhere the list views already build EventHit objects, while other screens still use AnalyticsEventBuilder with build(), or track or logEvent, through AnalyticsTracker or AnalyticsManager. The app is standardising on one path: an EventHit converted with toMap() and passed to dispatch on the AtomAnalytics tracker.

Here I only swap the event type and the call. The direction checks, the labels "Up" and "Down", the two tracker names and the UNKNOWN no-op all stay as they are. I'm not refactoring the duplicated calls into a helper, because every caller should change the same mechanical way. Other call sites move in step, and that includes the list views, the payment, vote, identity and gift-card screens, and the landing page, which also renames log2. Once everything is done I should check that no send or track callers remain. A test should confirm that each of UP and DOWN dispatches exactly one map per tracker, with the right swipe label, and that UNKNOWN dispatches nothing.